Track events that wait for playback to start currently send their parameters too early: the wait ends at once instead of when the local player reports that playback started, or when the speaker controller reports a different track. Events should carry the new track's data.

The wait is meant to suspend until a condition holds, but it pairs distinctUntilChanged with a plain first(). The lambda passed to distinctUntilChanged only decides whether the next value counts as equal to the previous one. That operator always passes through the first value it receives, so first() completes right away. For playMetadata, which is read through .value and so is probably a StateFlow, that first value is the current metadata, meaning the old track. So getPlayableTrackEvent() runs before the track has changed. The fix is to move each condition into first { ... }, which suspends until an element matches. Reworking the distinctUntilChanged comparator would not help, because its first emission is still unconditional.

Capturing playMetadata.value before the wait stays correct. Edge cases need a look. If the track never changes, or PLAY_START never arrives, the coroutine now waits indefinitely, so I should check for a timeout or cancellation around it. It also matters whether playerStatusEventFlow replays. A replayed old PLAY_START would end the wait early, and without replay a start that happens before collection begins is missed. A test with fake flows should show that the wait completes only after PLAY_START, or a different trackPath, is emitted, and not on the current value.